When querying OTN TTI information, an operation that returns several outputs gets its NE paths converted to NM paths once per output instead of once. Because the conversion works in place, later passes re-convert paths that are already converted, which probably corrupts the saved elements. Each operation's paths should be converted exactly once.

In the loop over nmOperList, each Operation's outputs are walked by index. For the "NSCMD_CFG_GET_R_OTNTTI" operation, and for the ST_USER_FLAG branch before it, the code builds valueStr from the output parts and then calls nePathToNmPath(neid, oper). The comment says this converts paths in place on the cloned operation. Because the call sits inside the inner loop, an operation with more than one output is converted on every iteration. Each pass after the first runs on paths that are already in NM form. A single-output operation converts once and is fine, which is probably why the fault only shows on multi-output results.

I'll keep a boolean per operation, declared before the inner loop so it resets for each operation, and guard both call sites with it. Moving the call ahead of the inner loop would look simpler, but it would change where conversion happens relative to the reads of the first output, and it would have to repeat the operation-name checks. The guard keeps single-output behaviour exactly as it is now. A test should give one operation two or more outputs and check that the paths come out converted once and match the single-output result.